The orientation check that the grid preference dialog depends on currently lives in LauncherUtilities. That helper is being split up, and the check now belongs in AppsUtil. The dialog still has to keep exchanging x and y between portrait and landscape when its selection is saved and restored.

GridPreferenceAutoSwitch asks whether the device is in landscape at two points. The first is when it builds the dialog view, where it sets swapAxes. The second is when it restores the in-dialog state, where it swaps the saved KEY_X and KEY_Y values. Both calls go to LauncherUtilities.isLandscape. The helpers are moving to AppsUtil, and AllAppsPreferenceFragment and AppsIndexedView already call AppsUtil.isLandscape and AppsUtil.findItemByComponent. This file has to follow, or the project will probably stop compiling.

I'll do a direct rename of the import and the two call sites. A local orientation check or a wrapper would give two definitions of "landscape", and those could drift apart from the fragment's loadGridConfig swap. The exchange only works if every caller agrees, as in the portrait 4x5 to landscape 5x4 example. A test should save the dialog in portrait with x=4, y=5, restore it in landscape, and expect x=5, y=4. I still need to confirm that AppsUtil.isLandscape accepts a Context.